The ordinal lookup table in WorkModeSwitchMap has an unwieldy, dollar-laden field name that encodes the enum's full package path. That makes switch code over WorkModeState hard to read and write. It should get a short, conventional constant name.

WorkModeSwitchMap has one public static final int array. Its static initializer fills the array by WorkModeState ordinal, with PROCESS_ALL_MODULES mapped to 4 among others, and each assignment sits inside a try that ignores NoSuchFieldError. The field's name repeats the fully qualified enum path joined with dollar signs. Nothing about the contents is wrong; only the name is a problem. I'll rename it to WORK_MODE_STATE, an upper-case constant that follows the enum name, and leave the table contents and the NoSuchFieldError handling untouched.

DriveSwitchMaps and CriticalEventSwitchMap use the same long naming, so I'm renaming those tables in the same pass. DriveSwitchMaps will also have a WORK_MODE_STATE field, but its numbering is different. The two tables are not interchangeable, so each caller has to keep qualifying by its own class. Every switch that reads the old field name has to be updated, and that still needs a search across the project. A test should check that WORK_MODE_STATE gives the same value for each WorkModeState ordinal as before, for example 4 for PROCESS_ALL_MODULES.